The provider class O00 keeps its four injected dependencies in fields named a, b, c and d. The constructor parameters already say what each one is, but the body of b() reads a, b, c and d directly. Whoever edits the source-selection logic has to map letters back to roles by hand. The fields should carry the same descriptive names as the constructor parameters. Behaviour must stay exactly the same.

Right now O00 stores defaultSourceProvider, alternateSourceProvider, testIdsProvider and schedulerProvider in fields a, b, c and d. In b() it pulls an OZ from a (cast to QZ), a j00 from b, a List of test IDs from c, and a ScheduledExecutorService from d. It then checks whether the list contains "54" to decide which source backs the new k20. One field named b sits inside a method that is also named b(), which makes the reads confusing. The letters carry no meaning, so the clues to each field's role are the constructor and the casts and local names in b(). I'll rename the fields to match the constructor parameters. That lets the constructor assignments read as this.x = x, and the reads in b() describe themselves.

This is purely a rename. The casts, the order in which providers are called, the "54" check and the timeout and executor handling all stay as they are. The fields are private, so no other class should refer to them by name. I still need to check for reflective access or serialization that might depend on field names. No new test is needed beyond the existing ones. A test covering both branches, with and without "54" in the list, would confirm the rename left the wiring untouched.